The star profile tests log in as the first seeded star (13800000001, uid 1, stage name 林一航). Other job tests also use the shared seeded accounts and change what they own: schedules, names and prices. So these tests depend on run order and on what ran before. I want the star profile flow and the profile form check to run against a star that no other test touches. Their expected starting state (name, schedule days, first price) should then hold no matter which tests ran first. The suite is only trustworthy if each test passes on its own and in any order.

Today both tests in this class log in with passwordLogin("13800000001", "star1234", HomeActivity.class) and open the mine tab. starEditsProfilePricesTravelAndSchedule then makes several checks. It waits for the star's own two schedule days, 20270101 and 20270102, to be marked. It waits for the stage name field to read 林一航 and for the 形象代言 price field to read 80. Later it opens MyImagesActivity and StarDetailsActivity with the extra "uid" set to 1. Each of these waits expects the fresh seeded state of that one star. The test then clears her schedule, renames her to 林一帆 and saves new prices, travel settings and pictures.

The trouble is that this star belongs to the shared pool. Any other test that logs in as her, or changes her as some agent's star or buyer's target, breaks the waits for 林一航, 80 or the 2027-01 days. This test breaks them for others too. The related tests are moving the same way: the agent test moves to 13800000021 and its own stars 叶青 (uid 123) and 沈星. The company verification moves to 13800000020. That points to one fix: every test that changes data gets a seeded account of its own. I could try resetting the backend between tests or restoring her fields at the end of each test. But a failure partway through leaves the data dirty anyway, and a reset is heavier than just not sharing.

So this class moves to a dedicated star: phone 13800000022 with password pass1234, uid 122. Her seeded stage name is 夏沐, her schedule days are 20270301 and 20270302, and her 形象代言 price is 9. The edit now types 夏沐晴 in place of 林一帆. It is a distinct value so that the later reopen check and the detail page check prove the save went through. A value that matched the seed could not prove that. The work title 星河长明 and the 中国风 style can stay, since they are values the test types itself and do not depend on the account. The same goes for the car count of 3 and the toast texts.

profileFormIsChecked needs the same login. It only waits for a non-empty name, blanks it, and checks the "请输入明星艺名" and "请填写代表作品" toasts. Its refill value becomes 夏沐晴 to match. It runs in the same class as the full edit, so it can see either 夏沐 or 夏沐晴 depending on order. The non-empty wait already allows for that. Because it never gets past the form checks, it probably saves nothing that the other test waits on.

The main thing outside this file is the seed data. I still need to check that it creates account 13800000022 with password pass1234 as a star with uid 122, stage name 夏沐, schedule entries 20270301 and 20270302, and a 形象代言 price stored so the field shows "9". If the uid differs, the intents for MyImagesActivity and StarDetailsActivity open the wrong person. The 2027-03 dates should also not clash with the day(20)/day(21) picks the test makes. Those are computed days, so that probably holds, but it is worth a look.

What the test should pin down stays the same. The star's own seeded days show and then clear with two "删除成功" toasts. The new name survives a reopen, and so do the prices and travel settings. The detail page for uid 122 shows both 夏沐晴 and 星河长明. Beyond that, each class should now pass when run alone or in any order. Running this class before and after the agent and verification tests is the check I'd make.